The document-type filter in the journal is unreliable. Its list mixes the "all" text with DocInfo objects, and a DocInfo compares equal only to another DocInfo. Setting or reading the chosen type can therefore go wrong. Users should see plain type names, and the choice should apply and, in the filter dialog, come back correctly.

Today the spinner adapter is typed as Any. It holds the "all" string at position 0 and the DocInfo objects after it. Reading the filter back casts the spinner value to DocInfo and treats anything else as no filter. A DocInfo compares only with another DocInfo, so any lookup that matches a value against these mixed items is fragile. That includes the subclass's filter dialog, which sets docInfoFilter or allText. The shown text probably also depends on DocInfo.toString rather than descr. I will make the adapter hold strings only: allText, then each descr. I will map the selection back by position: getPosition minus one into docInfos, using getOrNull. This avoids changing DocInfo's equals, which other code may rely on.

"All" sits at position 0 and maps to index -1. A null or unknown value gives -1 from getPosition and maps to -2. Both cases become null, which means no filter. Two DocInfos sharing a descr would resolve to the first one, so that case still needs a look. The subclass's showFilter needs the same treatment, and it must preselect docInfoFilter?.descr. A test should check three things: each type maps to its DocInfo, "all" maps to null, and reopening the dialog restores the current type.